On the main screen, the share button in the top bar now sits together with a text label. Only the icon is hidden when the user leaves the Home tab, so the label stays on screen on the other tabs (alarm, remote, settings). The whole share control, icon and label alike, should appear only on the Home tab and disappear completely on every other tab. Without that, the other tabs show a stray share word that points to a feature they do not offer.

At the moment the tab-selection code in MainActivitySec toggles ivShare alone. On the Home tab it makes the icon visible, tags it "share" so that share() posts 10001 rather than sending light commands, and sets the share image. On the alarm, remote and settings branches it sets ivShare to GONE. The layout now probably wraps the icon and its word in a container with the id fl_share. Hiding only the ImageView leaves that container and its label showing, which causes the bug.

I'll add a View field, flShare, next to ivShare, with a short comment saying it holds the icon and its word and shows only on Home. I'll bind it in MainActivitySec_ from R.id.fl_share, and switch all four setVisibility calls to the container. I'm choosing this over hiding the label as a second view at each call site, because it keeps each tab branch to a single call and can't drift out of step. ivShare stays as the target for the tag and the image resource, since those still belong to the icon. One edge case still needs checking: if anything else in the class sets ivShare's own visibility, it could leave the icon hidden inside a visible container. That is worth a search.

The share test can no longer check getVisibility() on the icon, because the icon's own flag stays VISIBLE while its parent may be GONE. Checking isShown() instead verifies the effective visibility through the view hierarchy. A useful extra check would be that after moving to a non-Home tab, the icon's isShown() is false.